The emulator-driven UI tests are flaky. They press keys a fixed number of times, or sleep for fixed intervals, and assume every press lands and every scene is ready. When the emulator drops a key or a scene is still animating, the cursor ends up in the wrong place, such as the wrong carousel entry, Sudoku cell or digit, and a test fails for reasons unrelated to the game. The tests should move the cursor until the game reports the intended position and wait until scenes have truly settled, so results depend only on actual behaviour.

Right now `waitForScene` returns as soon as a single poll finds a scene of the right class, in the right state, with `GameController.nextScene` at -1. It then sleeps another 200 ms and returns. One matching sample can catch a transient frame. The tests also drive cursors blindly. `ResumeGameTest` presses -4 and -2 a computed number of times, and `GameCTest` presses -3 twice with a sleep between. Any swallowed press silently shifts the target. `choose` ends with -5 and returns at once, but the selected item flashes for five frames before the menu acts on it. Callers therefore race that delay.

I want a helper that presses a key until an int field on a target object reaches a value, for example `carouselIndex`, `cursorX`, `cursorY` or `selectedDigit`. It checks the field before each press, so it presses nothing if the field already matches. It stops after 20 presses and then asserts the field equals the value, naming the field in the message. That turns a key that never takes effect into a clear failure instead of a hang. Reading the game's own state is better than tuning sleeps, because it adapts to however many presses actually register. One limit remains: the helper cannot tell a missed press from a wrap past the target. Twenty presses covers one of 9 columns, but it is probably worth a look that each field changes on every press.

For `waitForScene`, I'll require the condition to hold on three consecutive polls and reset the count whenever it fails. After -5 in `choose` I'll sleep 500 ms to cover the flash. `OptionsTest` also needs a `waitForScene` after its `choose` before pressing -6.